The sponsorships app bar extension (field 210375385 on the extension holder) is declared with an empty message type. Anything that reads it, such as the code that lays out the sponsorships panel header, therefore gets an empty message and cannot reach the app bar's menu or its button. The extension should yield a real typed message that carries those two parts. Then the header can be built from parsed data, not from a placeholder that drops every field.

Right now every extension in SponsorshipsRenderers is registered through newSingularGeneratedExtension with Empty as the default instance and as the message class. Payloads for these fields parse into Empty, which has no fields, so the contents are lost. The panel's header path goes through the response's header, then the header renderer's content, then the app bar. It probably needs the app bar's menu, checked with has-bit 4, and its button, so an Empty message is a dead end.

I'll register sponsorshipsAppBarRenderer against a dedicated SponsorshipsAppBar message. It exposes flags, menu and button, and menu and button are both ExtensionHolder because each one carries its own renderer extension. The field number 210375385 and WireFormat.FieldType.MESSAGE stay the same. Only the default instance, the message default, and the class argument move from Empty to the new type, which also needs a new import. I won't retype the other renderers in this file. sponsorshipsHeaderRenderer is related, but I'm leaving it on Empty here even though a SponsorshipsHeaderRenderer message is being added alongside. Whether its registration also needs retyping still needs a look.

Edge cases: the field numbers 1 and 2 and the has-bit for button (8) are assumptions based on order of first use. Callers casting the extension value should now cast to SponsorshipsAppBar, and those call sites need checking. A test should parse a holder containing extension 210375385 with a menu and a button set, then assert that both fields come back non-null with the expected flag bits. It should also assert that an absent extension yields DEFAULT_INSTANCE.